In AYAlertDialog, the thin line placed between dialog buttons is built with generic local names (`view`, `layoutParams1`). This makes the button-building code harder to read and maintain. The separator's purpose should be clear from the code, and its appearance and behaviour must not change.

After adding each button to `buttonLayout`, the method creates a plain `View` to serve as a separator. It gives it the background colour "#e6e6e6" and `ViewGroup.LayoutParams` of width 1 and height MATCH_PARENT, then adds it to `buttonLayout`. Nothing is wrong at runtime. The trouble is that `view` and `layoutParams1` say nothing about what they are, and `layoutParams1` suggests a numbered sibling. In a method that already deals with a button and its params, that is easy to misread. I'll rename them to `dividerView` and `dividerParams`.

I'm only renaming. I could pull the divider into its own helper method, but that is more than readability needs here. The colour, the size and the order of `addView` calls stay exactly as they are. Both names are local, so nothing outside this method needs to change. No new test is needed. Any check that the dialog lays out buttons with separators between them would still pass unchanged.